The service method that the activities call to list playlists for the "add to playlist" popups and dialogs is named as if it sorted song entries, yet every caller casts its elements to Playlist2 and reads playlist names. Anyone reading this screen's code, or the folder, composer and most-played screens, is misled about what the call returns. The method should carry a name that says it yields the sorted playlists, and every caller should use it, with no change to what users see or which playlist a tap adds songs to.

In this activity the call appears in three places: the dialog that builds one TextView per playlist and stores the playlist name as the tag, the popup that adds one menu item per playlist with the index as item id and index plus one as order, and addListToPlaylist-style code that turns an index back into a playlist name for addSongsToPlaylist. All of them cast the result to Playlist2, so the list really holds playlists and sortSongEntries is simply the wrong name. I plan to rename the service method to getSortedPlaylists and update each call site, here and in the other activities that share the same pattern.

I am keeping this a pure rename rather than restructuring the loops, for example by taking the list once before building the menu. The comments state that the popup's item ids are positions in this list and that the order must hold between building the menu and the click, so the ordering the method returns has to stay exactly as it is; a rename cannot disturb that, while a wider rework would need its own review. The explanatory comments that refer to the method by name, such as the ones in the folder and most-played screens, need to be updated too, so they do not point at a name that no longer exists.

The declaration in the service has to change together with every caller, and since a stale call would not compile, the build should catch any I miss, though I still want to search the project for the old name, including comments. A test should confirm that picking the nth playlist in the popup or dialog still adds the selected songs to the playlist with that name, and that the playlist order matches what it was before.